The compass sensor still publishes headings through the old heading store and its listener interface. The rest of the app now keeps shared values in the common float holder types, so compass readings should land in that same unset placeholder and reach its registered visitors. Otherwise screens that watch the shared holder never see heading changes. Publishing rules must stay the same: the first reading always goes out, and smaller changes are skipped.

Today `getStore()` returns `Heading.UNSET`. In the sensor callback I compare `smoothedAzimuth` with the stored value. When the gap is not below 2.5 degrees, which also holds while the stored value is NaN, I write the new value. I then cast `heading.listeners` to an `ArrayList<HeadingUpdates.Listener>`, call `onHeadingChanged` on each entry, and finally fire the registry's own `listeners`. I want to keep that flow and the threshold exactly as they are, and change only the store and how its observers are reached. The store becomes `UnsetPlaceholder.UNSET`, which is probably a `FloatHolder`. Its observers sit in a list of plain objects exposed through `getItems()`. So I cast each item to `ItemHolderVisitable.Visitor` and call `visit(heading)`. An item that is not a Visitor fails that cast at runtime, and I keep a comment warning about it.

Java reads and writes `heading.value` directly. So `FloatHolder.value` needs `@JvmField`; otherwise I would have to switch to getter and setter calls. `CompassHandler` resets the stored value to NaN whenever it unregisters the sensor, and that reset must point at the same placeholder. Otherwise the first reading after a restart would not be forced out.

A test should pin down four things. The first reading is always published. A change smaller than 2.5 degrees is suppressed. Every visitor gets `visit` with the placeholder. After the handler resets the value to NaN, the next reading publishes again.